MaxHeightView clamps its maximum height through a helper, g_2.g, in an unclearly named package, na. That makes the intent hard to read and ties the view to that helper. The clamp should read plainly as taking the smaller of the configured height and the ratio-based limit, with unchanged behavior.

Today, when mMaxHeight is positive, the view replaces it with g_2.g(mMaxHeight, mMaxRatio * getScreenHeight(context)). The only import that helper needs is na.g_2, which is opaque. From the surrounding logic, the intent is a minimum: the configured height should not exceed the fraction of screen height given by mMaxRatio. When mMaxHeight is zero or negative, the ratio-based value is used directly. I plan to express the clamp with Kotlin's standard coerceAtMost on the value, then drop the na.g_2 import. That states the rule in place with no external dependency. Math.min or minOf would also work, but coerceAtMost reads as "cap at" and fits the name of the field.

The assumption I need to confirm is that g_2.g really returns the smaller of its two arguments, at the same numeric type. I should also check whether other code still uses g_2 before deciding it can go. A test should set a positive max height both above and below ratio × screen height and check that the smaller value wins. It should also cover the non-positive case falling back to the ratio value.